The phone-side projection session only forwards three kinds of outgoing message to the car: screen orientation, read requests and screen resolution. Everything else that reaches the session's dispatch is dropped without a trace. So the car never hears about a size change, never learns that media may start, never gets the phone's Bluetooth address (and so never pairs), and never receives a bye-bye when the phone ends the link. Each of these should reach the car. Once the phone has sent its Bluetooth address, it should keep asking the car to pair until the car answers.

Right now `ProjectionSession.dispatchMessage` reads the message type and switches on three cases. Type 3 forwards orientation and rotation through `nativeSendScreenOrientationNotifi`. Type 9 checks the read request's `values` array against its index, then either calls `sendReadRequest` or `checkResult`. Type 11 forwards width, height and the landscape flag through `nativeSendScreenResolutionNotification`. Every other type falls out of the switch. That is why size changes, media start, the Bluetooth address and bye-bye never reach `GalReceiver`, even though it has a native sender for each.

The message classes are moving to the `nodes` package, and the dispatcher and holder types now have readable names (`Router`, `Holder`). So I am rewriting the existing casts along with adding the new cases. Orientation becomes a `PairNode` (`first`, `second`). Resolution becomes a `TripleNode` (`first`, `second`, `flag`). The read request becomes a `BlobNode`, whose position field is `count`. The condition stays the same: `values` must be non-null and its length strictly greater than `count`, or else `checkResult` runs. The `dispatcher` field becomes a `Router`, the `bootstrap` field becomes `holder` of type `Holder`, and I add `sessionType` and `mode` fields to sit alongside the matching ones on `AutolinkService`. Any code still using the old field name or old message classes will need updating across the project.

For the new cases I keep each one a thin forward, so they match the existing style. Type 1 casts to `RangeNode` and sends `low`/`high` as a size change. Type 7 casts to `ResetMessage` and sends its `code` as a bye-bye request. Type 2 casts to `FlagNode` and calls `nativeSendMediaStart` with the flag. Before that, it writes `session.landscape` as the negation of the flag inside `session.lock`, so readers of that field on other threads see a consistent value. Whether that field's meaning matches how its readers use it still needs a look.

Type 4 is the one with follow-up work. After `nativeSendBluetoothAddress` with the `Label` text, I call `bluetoothChannel.requestPairing` with the same address. I could have had the car-side notice handler start pairing instead. But the address exists only on this outgoing path, so starting the retry loop here keeps it in one place. In `BluetoothChannel`, `requestPairing` stores the address in the config, shuts down any previous executor, and schedules the pairing request right away and then every `PAIRING_PERIOD_S` seconds. The car's pairing response or `destroy` stops it. Sending the address twice must not leave two loops running, which is why the old executor is shut down first. `bluetoothChannel` must be set before a type-4 message can arrive, or this path throws.

Tests should check each type reaches the right `GalReceiver` call with the right arguments. For type 9, the boundary case where `values.length` equals `count` must go to `checkResult`. Type 2 should leave `landscape` as the negation of the flag. Type 4 should start a repeating pairing request, and a second type-4 message should replace the first schedule rather than add to it. Unknown types should still be ignored.